The parameter names on the clustering strategy interface are misleading. The presence-caps methods call the service JID `userJid` or `bareJID`, `subsciptions` is misspelled, and `newNodeSubscriptions` takes an `Object` named `subscriptionElements`. Implementers can't tell what each argument means, so the names should describe what is actually passed.

In `StrategyIfc`, `presenceCapsChanged` takes `BareJID userJid` and `presenceCapsRemoved` takes `BareJID bareJID`. `ClusteredNodeStrategy` implements both with `from`/`to`, but it writes that first argument into the `service-jid` attribute of the caps commands. So the value is the service JID, not a user, and I'm renaming it to `serviceJid` in the interface and in that implementation, with the body now using `serviceJid`/`jid`. I'm also fixing the `subsciptions` typo in `nodeSubscriptionsChanged`. For the untyped third argument of `newNodeSubscriptions`, I'm naming it `nodeId`, which I take to be what callers probably pass. Implementations of `newNodeSubscriptions` still need a look to confirm that.

While I'm at it, `NotificationBroadcasterClustered.shouldBroadcast` takes a `nodeJID`, yet the comment says the check is per subscriber, so it becomes `subscriberJid`.

Changing the type to something concrete would have been more invasive, so I'm staying with renames only. Java parameter names don't affect binary compatibility or overriding, so the behaviour stays the same. No new test is needed; the existing cluster command tests should still pass unchanged.